On the day-23 workout screen, the preparation countdown can end up running twice if it is started again while a previous one is still alive. Two overlapping timers could both tick and both finish. Starting or resuming should leave exactly one live countdown.

Right now the start method builds a new TickCountdown from remainingMillis, ticking every 100 ms, and keeps it only in a local variable. Nothing cancels the previous instance. Its onTick relies on flags to stop it, of which pause, info and settings set only suspended. If a start happens while an older timer has not yet seen those flags, because they were just cleared or because start is called twice quickly, both timers run. Both then probably update remainingMillis and the progress, and each reaches onFinish on its own.

I'll keep the countdown in an instance field and cancel any existing one before creating the replacement. That is more robust than depending only on flag polling. The same pattern is going into the sibling day activities. A test should call start twice in a row and check that onFinish fires only once.